The shared code that ChatWorker relies on has been reorganised: callback and result types, the auth and session classes, the blocked-type tables, media helpers, API unwrapping helpers and API configuration now live under different packages and names. ChatWorker no longer builds against them. Bring it in line with that code so the app compiles again. Behaviour must not change: company resolution still saves the server's code, legal pages still fall back to a built URL, blocked attachments are still refused, and size limits still apply.

ChatWorker is one class doing many jobs, picked by `kind`. Its `owner` and `argument` fields are untyped and each branch casts them. It implements several callback interfaces. The one that throws ApiException resolves a company in kind 8 and fetches a legal page in another kind. A second no-argument method runs uploads. `onComplete` routes API results, and the attachment import path checks blocked extensions, MIME types and headers, then copies the file into a local directory. Every one of these depends on types and methods that have been renamed or moved, so the class no longer compiles.

The fix is to update each reference. I don't want to add shims that bring the old names back. The old types are gone, the rest of the project has moved on, and a shim would leave two names for the same thing. Concretely: CompanyRepository becomes AuthManager as the kind 8 owner. PreferenceStore becomes SessionStore. ApiResult and ResultCallback now come from app.common. BlockedTypes becomes MimeTypes. CriticalWork is replaced by `v4.b_2`, whose naming is unclear but which is what the upload path now has to implement. The interface methods change with it: the throwing method is now `execute`, the upload method is now `c`, and the result callback is now `onResult`. The `@Override` annotations will catch any signature I get wrong.

Semantics matter more than names here, and I want to check three spots. First, kind 8 used `requireBody` and now uses `unwrapNonNull`. Second, the legal path used `bodyOrNull` and now uses `unwrap`. I should confirm that `unwrap` still returns null on a missing body, because the following `dto == null` fallback depends on it. I also need to confirm that `getLegal` is the same endpoint as `getLegalPage`. Third, saving the company code now calls `putOrRemove` instead of `putString`. The call is still guarded by `code != null`, so only non-null codes reach it and the "remove" case never fires from here.

The fallback legal URL used `Strings.join` over `BASE_URLS[selectedIndex]` and the page name. It becomes plain concatenation of `baseUrls[activeIndex]` and `page`. That is equivalent as long as the join added no separator, and I'll check that before relying on it. The media helpers map one to one: `resolveMimeType`, `queryDisplayName`, `pickImage`, `maxUploadBytes`, `getFileSize` and `chatMediaDir`. `sizeLimitMessage` keeps its name. The behaviour I have to preserve is unchanged: SVG still bypasses the image path, non-video files are stored as "file", and a file is rejected before copying when its reported size exceeds the limit.

One edge case is the blocklist loops. They are hard-coded to 54 extensions and 28 MIME types. If the new `blockedExtensions` or `blockedMimeTypes` arrays have a different length, the loop either throws or skips entries. I'll check their lengths in MimeTypes. I'm keeping the literal bounds for now so this stays a pure rename.

Other callers that construct ChatWorker with a CompanyRepository owner for kind 8 must now pass an AuthManager, or they will fail at the cast at runtime rather than at compile time. I'll look for those constructions. For tests, I want to pin down three things. Kind 8 stores the server-returned code under "last_company_code" and stores nothing when it is null. A null or empty legal URL becomes base URL plus page, and any request other than "terms", compared ignoring case, maps to "privacy". Blocked extensions and MIME types are still refused, including entries at the end of each table.